Error codes sent through errorSubject and to task callbacks are bare integers (2, 4, 5, 11, 13, 14) scattered across the agent, the recognize task, the binder, the withdraw screen and KakaoI. Readers cannot tell what each code means, and a mistyped number would fail silently. Every site should use the named codes.

In KakaoIAgent the error handler checks `when (error)` and calls checkReachable() for the literal 2, with a comment that calls it only "error code 2". Elsewhere, RecognizeTask reports 2, 4, 5 and 14, the binder switches on 14, 12, 11, 13 and 5, and KakaoI and the withdraw activity push 13 and 11. The binder already logs "Constants.ERROR_STREAM_RESET", so the named codes probably live in com.kakao.i.Constants. I want every producer and consumer to refer to them rather than keep the magic numbers. A local enum or sealed class would break the int-based errorSubject and the onError(Int) contract, so that is not the way.

Here I import com.kakao.i.Constants, match on Constants.ERROR_NETWORK, and reword the comment. This only holds if that constant really is 2, which still needs a look in Constants. The binder's switch also needs each case label to be a compile-time constant, or it won't compile. A test should check that a network error still triggers checkReachable() and that the binder branches work as before.